Each screen that opens the country picker uses a hard-coded request code, such as 500 in the phone signup fragment and 300 in the others, and repeats it in its result check. These numbers are easy to mistype or let drift apart between the launch and the check. Give them clear shared names.

In the phone signup fragment the click handler calls CountrySelectActivity.startActivityForResult with a bare 500. onActivityResult accepts a result only when requestCode == 500, RESULT_OK is returned and data is non-null. The only thing that ties the two places together is a comment. The other screens use 300 the same way: ThirdLoginBoundActivity, ResetPasswordActivity, BindPhoneActivity, and the login and bound-phone fragments. Several of their comments say the code "must match" onActivityResult. If the number changes in one place and not the other, the country choice is silently dropped.

I want CountrySelectActivity to own named constants. CODE_SELECT_COUNTRY replaces the general 300, and CODE_SELECT_REGISTER_COUNTRY covers the signup case. That case is separate because it used 500, and I'm keeping it distinct instead of folding it into 300. It probably has to stay a separate value so a result doesn't land in the wrong handler, but that is worth a check. The constants should be compile-time values so the `case` labels in the switch-based fragments still compile. Each launch site and each check has to move to the same name, and the comments that quote numbers need updating. A test should confirm that a RESULT_OK result carrying a known ISO still updates the label in every screen.